When the background panel opens on the last solid-colour tab (coming from resource preview, resource management, the main popup, or when the background is transparent), other parts of the app are not told that the transparent option is selected. They should be notified once that tab is showing.

Right now, when the panel picks the last solid-colour tab, it calls setCurrentItem on vpBgContent with smoothScroll off. It then posts ReportTask.defaultTask onto tlBgTypes, so the task runs after the tab layout's pending layout pass. That task does not tell anyone that the transparent background is now selected, so listeners that depend on that state miss it. I want to post a TransparentSelectEvent through AppUtils.postEvent in the same slot. Other files are also moving to AppUtils.postEvent as the one way events go out.

I keep the post on tlBgTypes instead of firing the event straight away. Subscribers will likely read tab or pager state, and that state should be settled first. The ReportTask import goes away, and AppUtils and TransparentSelectEvent are imported. The defaultPosition branch stays as it is and posts nothing.

TransparentSelectEvent needs a subscriber somewhere, and I still need to check who listens for it. A test should confirm that exactly one event arrives after the layout pass in the transparent/last-tab case, and none in the default branch.